The tools' "choose files" paths have their own separate controls for loader settings: a channel selector (R/G/B), a second selector, and a "second channel" checkbox. These are independent of the load tab's debayer, CFA pattern and force-CFA settings. As a result, files opened through a tool can load differently from the same files opened on the load tab, and the user has to set things twice. The tools should follow whatever the load tab currently says for debayering, CFA pattern and forcing CFA.

Right now comboOne and comboTwo are each their own JComboBox holding "R", "G", "B", and checkTwo is a separate "second channel" checkbox. Whatever code reads these fields when a tool picks files therefore gets values the user set somewhere else, or probably just the defaults. Meanwhile the load tab has debayerComboBox, patternComboBox (built from patternNames, which includes "mono" and the four Bayer layouts) and forceCfaCheckBox. The goal is for the tools' loader to use exactly those.

I could go through every tool and change each read of comboOne, comboTwo and checkTwo to the load-tab fields. The smaller change is to keep the three names and make them point at the load tab's own objects. Then every existing caller reads the load tab's state with no edits, and there is only one control per setting. The catch is static initialization order. These fields are static initializers, so each alias has to come after the thing it points to. I'm placing them right after patternComboBox is declared. I still need to confirm that debayerComboBox and forceCfaCheckBox are declared earlier in the class too, or the class will not compile because of an illegal forward reference.

There are knock-on effects. Callers that use comboOne's selection as an R/G/B index now get the debayer choice. Callers that read comboTwo now get a pattern index over five entries starting with "mono". Each of these interpretations needs checking. Any layout code that used to add comboOne, comboTwo or checkTwo to a tool panel would now move the load tab's component into that panel, because Swing allows only one parent per component. Those add() calls probably need removing. A test should show that changing the load tab's debayer, pattern or force-CFA setting changes what a tool's file chooser loads, and that the aliased fields are not null after the class loads.